The crash collection tests are flaky. They count every file in the crash report directory. When another test's background thread crashes in the same run, its report lands in the same directory. A test that expects exactly one report, or zero after upload, then fails for reasons that have nothing to do with it. The tests should check only the reports they caused themselves, so they pass whatever else has crashed during the run.

Right now the worker-thread test lists CrashHandler.getCrashDir(app) and asserts that there is exactly one file and that it mentions "boom in worker". After runUpload it asserts that the directory is empty. refusedReportStaysForNextStart writes an empty crash-1.log and then asserts that the directory holds exactly one file. All three assertions assume the directory belongs to this test alone. Other threads in the suite (probably the image loading in HeadImageTest, among others) can crash too and leave reports there. The handler also now passes crashes on to a previous handler only if that handler isn't another crash handler, so stray reports are likely to keep turning up.

I'll add a small helper that reads each saved report and counts the ones whose text contains a given string. The worker test then expects one matching report before upload and none after. The refused-report test keeps a reference to the empty file and asserts that this file still exists, not that the directory holds one file. The alternative is clearing the directory before each test. That still races with threads that crash later, and it could delete reports another test relies on, so I'll match by content instead. An empty file never contains the text, so counting doesn't disturb it. The server-side check that "boom in worker" appears in crash/list stays the same.